Discovery-feed pictures in the adapter are built from a hard-coded image host, and other screens use their own, different hard-coded hosts. Album and feed images should come from one configurable host, so changing environments or image storage doesn't need edits across many screens.

Right now AdapterDiscovery splits the circle's picPath on commas and prefixes each path with a literal host string before handing the list to the photo grid. The same kind of literal prefix appears in ApiPublic, ViewCoachAlbum, AdapterDiscoveryMine, Activity_Discovery_Detail and the two user-info fragments, and the hosts don't even agree. So the real problem is duplication with drift, not just one wrong URL.

I'll replace each literal with System.getProperty("coach.img", SoftPub.OSS_HTTP). The property allows an override, e.g. for testing, and the SoftPub constant is the default. That means importing SoftPub everywhere. I still need to check that OSS_HTTP exists and ends with a slash, because the old literals did and the paths are appended bare. Fragment_UserInfo_Identity uses the same string for the list entry and the picData map key, and both must stay identical so removal lookups still match. A test should check the built URL with and without the property set.